The week grid's hour-row height limits are plain numbers. Composables must convert them by hand before using them as dp sizes, which invites unit mistakes. The limits should be typed dp values. Pinch-zoom clamping of the hour slot height must behave exactly as it does today.

WeekGridZoom currently copies HOUR_ROW_HEIGHT_MIN and HOUR_ROW_HEIGHT_MAX straight into MIN_HEIGHT_DP and MAX_HEIGHT_DP. clampHeight then uses them as Float bounds in coerceIn, after multiplying preHeightDp by zoom. Once those shared constants become Dp values, as I plan elsewhere, coerceIn no longer type-checks against a Float product. This object is deliberately pure geometry on floats. So I read the raw dp number through `.value` at the point where the private bounds are defined. The bounds stay Floats, and clampHeight and any other code in the object keep working without change. I prefer this to moving the zoom math to Dp arithmetic, which would drag Compose unit types into a model that is easy to unit-test.

Every other use of the two constants needs a look, because call sites that treated them as Float must now use `.value` or work with Dp directly. A test should pin down that clampHeight returns the same numbers as before. That means checking results below the minimum, above the maximum, and inside the range, and checking that the clamped values equal the numeric dp limits.